The dialog content lambda that draws the delete-confirmation, clear-history and seed-phrase dialogs no longer builds. Its button rows hand the confirm and dismiss callbacks straight to chipButton. The clear-history panel also stores the glass-effect result as a UiModifier. Neither of these lines up with what chipButton and rememberGlassEffect now declare. The file must compile again with no change in behaviour. Delete and Save must still call the confirm callback, Cancel and Done must still call dismiss, and the glass panel must look the same as before.

Each branch of this lambda builds a column of text followed by two chipButton rows. In the plain delete variant and the clear-history variant, the first button is the destructive "trash" one and gets confirm, and the second is Cancel and gets dismiss. The seed variant reuses the same pair: Save gets confirm and Done gets dismiss. At the moment confirm and dismiss are passed as they are. The clear-history variant also assigns the result of GlassKt.rememberGlassEffect(..., GlassStyle.AlertPanel, ...) straight to a UiModifier local. It then uses Dimens.PANEL_INSET as the padding and as the corner size of the buttons.

The build fails on both points. The callback parameter of chipButton is probably now a different functional interface from the type that confirm and dismiss are held as. So the arguments no longer match, even though both sides describe a no-argument action. The declared return type of rememberGlassEffect is also probably wider than UiModifier, so the assignment needs a narrowing step. Other call sites of rememberGlassEffect are being adjusted too: one casts its modifier argument and composer, and one casts the composer. This points to a shift in its declared signature, not a problem confined to this file.

For the callbacks I'll pass confirm::invoke and dismiss::invoke. A method reference lets Java adapt the existing function objects to whatever functional interface chipButton expects, as long as the shapes match. I could change the declared types of the confirm and dismiss fields, or give chipButton an overload. Either one would spread into every caller that builds these lambdas and every other user of chipButton. Adapting at the six call sites keeps the fix inside this file. For the modifier I'll add an explicit (UiModifier) cast and leave the local's type as it is. The code that follows already chains UiModifier operations on modifierF.

There are edge cases. A bound method reference reads its receiver when it is created, not when the button is clicked. If confirm or dismiss were ever null, the failure would now happen while the dialog is being composed, not on a tap. They are probably always set by whoever opens the dialog, but I want to confirm that. Each recomposition also creates a new adapter object. If chipButton compares its callback by identity to decide whether to skip, these buttons may recompose more often. That would be a performance concern only, not a change in which action fires. The cast to UiModifier is checked at runtime, so I still need to look at what rememberGlassEffect actually returns. If it were some other concrete modifier type, the clear-history dialog would throw on first display and the compiler would not catch it.

Beyond this file, the other call sites in the project that feed these dialogs' callbacks, or that call rememberGlassEffect, need the same kind of adaptation. Some are already being handled alongside this change. Anything further should turn up as compile errors. I am deliberately not touching the flag and mask integers passed to chipButton or rememberGlassEffect. These are 200064, 208, 384, 248, 28032, 224, 3456 and 240 for the buttons, and 54 and 4 for the glass call. The icons, the corner sizes of 18 or inset, and the order of the buttons also stay exactly as they are.

A test should render each of the three variants and check the wiring. Tapping Delete calls confirm once and Cancel calls dismiss once, in both the plain and clear-history dialogs. In the seed dialog, Save calls confirm and Done calls dismiss. Neither callback should fire during composition. A further check should show that the clear-history dialog composes without an exception, which exercises the cast on the glass modifier.